The work tab's category tiles are only partly covered by tests. The CC works tile is checked to open the GP's works list for that category, but nothing checks that the list's filter button opens the district / janpad / GP / year / month filter. The school tile is not tested at all. I want the test to go further: from the CC works tile and from the school tile, the right list opens with the right heading, and the filter button on that list brings up the filter. Without this, a broken filter button or a miswired tile could ship unnoticed.

The existing test in NirmanKaryaFragmentTest taps llCCWorksGP on the home screen and checks that the next activity is RoadNaliWorkListActivity. It then checks that the screen text contains "CC Road | 7001" and contains neither 7002 nor 7101. It stops there. It never touches the list's showFilters button, and it never taps the school tile llSchool. Each category tile probably opens the same kind of list activity with a different heading, so the school tile's wiring and the filter on any of these lists go unchecked.

Rather than write a second test method with its own server setup, I will extend the existing one and rename it to say the tiles list the works and open their filter. A small helper, opensItsFilter, taps showFilters and runs executePendingTransactions on the activity's support FragmentManager. It then asserts that the fragment found under the empty-string tag is a FilterDistrictLBGPYearMonthFragment. The empty tag probably reflects how the list shows the dialog, so I should confirm that in the activity before relying on it. Casting to FragmentActivity assumes these lists extend it, which also still needs a look.

For the school tile, I tap llSchool on the same home activity, take the next started activity, and compare its tvHeading text with the school_school_bhawan_lab_lib_etc string. Comparing against the resource string, not a literal, keeps the check independent of the app's language. Then the same filter helper runs on it. I am not asserting the school list's contents, because I don't know which fixture rows belong to that category. The heading is enough to pin down that the tile is wired to the school category. The new imports needed are FragmentManager and the filter fragment class.